The image and poster handling code has many spots where a value is put into a local variable only to be passed or returned on the very next line. Examples include a crop Rect that is built and then added to a list, cropped bitmaps passed straight into a BitmapVO, and temp image files created and then returned. These throwaway locals make the code noisier and trigger static-analysis warnings. The cleanup must not change behaviour, and the cropping, saving and upload flows should work exactly as they do now.

In CroppingTool, several methods hold a freshly built object in a local that is used exactly once. The loop that builds crop rectangles makes a Rect named rectOne and adds it to rectCollection. Both crop paths call Bitmap.createBitmap, store the result in cropperd, and pass it to bitmapVO.setCroppedBitmap. The image-file helper stores File.createTempFile in imageF and then returns it. None of these locals is read a second time, mutated, or checked for null. Sibling classes such as PhotoOptionsActivity, UploadPhotoTask, ApplicationData and EditPosterActivity follow the same pattern, so the cleanup runs across them all.

I inline each expression at the point of use. That is simpler than renaming the locals or making them final. Evaluation order stays the same because each local was assigned right before its single use, and no other statements sit in between. In the crop paths, x, y and the width and height are still computed before createBitmap is called, and setCropRect still follows setCroppedBitmap. Exceptions behave as before. createTempFile still throws IOException out of the method, and createBitmap still throws for out-of-range arguments at the same point. One thing to watch is that currentCropRect = rectCollection.get(0) still relies on the list being non-empty, and the cleanup leaves that untouched.

No new tests are strictly needed, because this is behaviour-preserving. If I add one, it should check that cropping yields a bitmap sized to currentCropRect, with the x and y values recorded in BitmapVO, and that the temp-file helper returns a file in the album directory.